The check-in fetch in our server components layer misleads anyone reading or calling it. Both the `IMyCheckIns` interface and its implementation name the second string `searchText` and say it fetches check-ins "for the given search text". But the value actually identifies the user whose saved check-ins are wanted. The context parameter also uses the `mContext` field-style name. The signature and its doc should say plainly what each argument is, so callers pass the right value. Other interfaces and implementations in this layer with similarly misleading parameter names should be cleaned up too.

Today `MyCheckInBO.getMyCheckIns` takes a context, a token, a string called `searchText` and a `ResponseCallback`. It hands the token and that string straight to `MyCheckInStub.getMyCheckIns` and enqueues the call. On response, it lowercases both `R.string.statusSuccess` and the first item's status before comparing them. A match passes `getProducerCheckIns()` to `response()`. A mismatch passes the server message to `failure()`. A null body, an empty list or a transport error leads to `commonErrorMsg`. Nothing in that flow filters by free text. The string is an identifier for the user's saved check-ins, so "search text" is simply the wrong name and invites the wrong argument.

I am renaming the parameter to `loginId` and `mContext` to `context`, and rewording the doc to "saved under the given login id". I am doing this in `IMyCheckIns` and `MyCheckInBO` together so the two stay in step. The `m` prefix suggests a member field, which this is not. Inside the anonymous callback, every reference to the context needs the new name. The status comparison, the failure paths and the messages stay exactly as they are. I am deliberately not touching behaviour here.

The same mismatch appears elsewhere, so I am aligning those names as well. The company profile takes a `masterBrokerId`, not a `userId`. In `Cvc`, the names in `agencyLookUp` and `agencyDetail` differ from what `CvcBO` actually forwards. Callers that were written against the old names probably need a look to confirm they pass the right values. For `MyCheckInBO`, a test should pin that the login id reaches the stub's second argument unchanged, and that the case-insensitive status check and the `commonErrorMsg` fallbacks behave as before.